The CBU utility class has leftover clutter: a local copy of the cbu parameter that adds nothing, and unused banco/sucursal/cuenta variables in the interactive console loop. Clean these up so the code reads plainly, with behaviour unchanged, as part of a wider tidy-up of redundant locals.

In the verificar method, cbu is copied into lCbu and then only lCbu is used: for the length check against 22 and for the two substrings (0 to 8 and 8 to 22) handed to validarDigito. The alias is never reassigned, so it only adds a name to track. I am replacing it with cbu directly. A null cbu still throws NullPointerException on length(), as the existing comment says, and non-digit input still behaves the same. In the console main loop, banco, sucursal and cuenta are declared and initialised to empty strings, and I will confirm in the rest of that method that nothing reads them before dropping them.

This is the same treatment as the other utility classes, where temporary locals are returned directly. I will not restructure the if/else or the return logic here. A test should pin down that verificar accepts a valid 22-digit CBU, rejects a wrong length, and still throws on null.